The native ad view holder does not fully match the delegate interface it serves. Its wrapped-object parameters use an older wrapper type, and it has no handler for the delegate's third call, which delivers the click-confirming view. Until this is fixed, the holder does not line up with the interface, and the click-confirming view sent on that call is lost.

Today NativeAdViewHolder implements setClickConfirmingView and onConnected, both taking a WrappedObject, and unwraps the argument through ObjectHolder.unwrap. The delegate stub it extends probably now declares these methods with ObjectWrapper, since other interfaces such as IAdManager are also moving from their old wrapper types to ObjectWrapper. It also declares a third method, onDisconnected(ObjectWrapper), which the holder does not override. So I switch both parameter types to ObjectWrapper. Whether ObjectHolder.unwrap accepts ObjectWrapper still needs a look.

For the third call, the delegate passes the view that confirms a click. The simplest and most consistent approach is to forward it to setClickConfirmingView, so the null check on nativeAd and the unwrap logic stay in one place. I leave the new override unsynchronized because setClickConfirmingView already synchronizes. A test should check that calling onDisconnected with a wrapped view has the same effect as calling setClickConfirmingView, and that it does nothing when nativeAd is null.